PanelActionTask still refers to the cryptic types U.u_2, U.x_2, U.r_2 and o.t0_2, and it reads their members through opaque fields like .a.g() and .e. This makes the slot-reset path and the scroll-to-section logic hard to read. It also breaks as soon as the rest of the panel code moves to the real Compose and Kotlin types, which the neighbouring task classes are doing now. The file should express the same behaviour against the real Compose types: a snapshot list for the slots, a scroll state for the position, and a snapshot map for the section offsets.

Right now case 5 casts target to U.u_2, clears it and then refills it with PanelDefaults.defaultSlots. The default branch casts target to o.t0_2 and takes .a.g() plus 120 as the threshold. It casts payload to U.x_2 and walks its .e entries twice: once to collect the offsets that have been reached, and once more as a fallback that picks the smallest offset when none has been reached. Nothing is wrong with the logic. The problem is that these names don't match what the other tasks now pass around. PanelCommandTask already hands a SnapshotStateList to PanelDefaults.updateListEntry, and PianoActionHandler now uses MutableState and Function1, so this file has to speak the same types.

My plan is to retype rather than wrap. Slots become a SnapshotStateList, and clear() and addAll keep their order and meaning. The scroll target becomes ScrollState, and getValue() gives the current position. The offsets become a SnapshotStateMap, read through getEntries(). I'm deliberately keeping the raw Map.Entry iteration and the +120 threshold, so the section selection behaves exactly as before. That includes the fallback path, which must call getEntries() again rather than reuse a stale view. I still need to check that whoever builds these tasks passes these exact runtime types, because a mismatched caller would now fail on the cast.

Edge cases: an empty offsets map should still give no entry from the fallback iterator. Clearing before addAll must stay in place so the defaults replace the old slots and aren't appended to them. A test should pin the selection example from the comment: offsets 0, 400 and 900 with a scroll value of 350 give a threshold of 470 and return b. It should also check that a position below every offset returns the smallest one, and that resetting the slots leaves exactly the defaults.